The theme palette code calls helpers through unclear short names such as g.k_2.R, c.a_2.j and q.Intrinsics. Readers cannot tell what these calls do without looking them up, which makes the theme list, the theme-name list and the colour-blending math hard to review. These call sites should use the standard Kotlin runtime helpers they correspond to, under their real names. Behaviour must not change: the same three themes, the same mode names, and the same channel values clamped to 0–255.

Right now ThemePalette builds its themes list from three KeyRange entries, and its themeNames list from the mode strings, by passing an array to g.k_2.R. blendChannel mixes one colour channel from foreground and background by alpha, truncates the result to an int, and passes it to c.a_2.j with bounds 0 and 255. Intrinsics is imported from a package named q. These names say nothing about what they do. From how they are used, R turns an array into a List, and j clamps an int to a range. Other files use the same helpers, for example the sky names and the music preference getters, and those are being moved to the readable names as well.

I plan to import kotlin.collections.CollectionsKt, kotlin.ranges.RangesKt and kotlin.jvm.internal.Intrinsics, and call listOf and coerceIn directly. I could write local helpers such as Arrays.asList or a Math.max/Math.min clamp instead. But every other caller is moving to the Kotlin helpers, so using them here too keeps the project consistent and avoids a second set of utilities. The Kotlin runtime is probably on the classpath already, which I should confirm in the build setup.

A test should check that themes still has three entries in the same order with the same colours, that themeNames is unchanged, and that blendChannel gives 125 for foreground channel 200, background 100 and alpha 0.25. It should also check that values outside the range clamp to 0 and 255, so the coerceIn argument order (value, min, max) matches the old call.